TextPair, in the span package, gets its null-or-empty checks for head, middle, tail and their value fields from an import whose name tells a reader nothing: `m.a.a.b.p` with a method `j`. That makes the length helpers hard to read and to verify. The class should use a clearly named, standard empty-string check. The length methods must still return 0 for null or empty strings.

TextPair's length helpers include middleValueLength, tailValueLength, headValueLength, middleLength, tailLength and headLength. Each one calls `p.j(field)` and returns 0 when that is true; otherwise it returns `field.length()`. The name `p.j` is unclear. From how it is used, it seems to mean "null or empty", because guarding against null is the only reason to skip `length()`. I plan to replace it with StringUtils.isEmpty from Apache Commons Lang 3. That method returns true for null and for "", and false for whitespace-only strings. So "   " will still report a length of 3, which is what I want. I will not use isBlank. It would start returning 0 for whitespace, and that would change the offsets that joinPairs and its callers probably depend on.

The same substitution is needed in PairedText, which has matching helpers plus suffix fields. It is also needed in the presenters that use `p.j` for input checks. The project build needs commons-lang3 available, and I still need to check that. A test should cover each length method with null, "" and a non-empty string, including a whitespace-only string, and should pin down 0, 0 and the actual length respectively.